In the old async request class, two paths misbehave. When a cached response ends a request and a network refresh is not wanted, the worker thread keeps running. When the response parser throws, a stale result from earlier can survive. Requests should clean up fully, and parse failures should always count as bad content.

In the cache-hit branch, when cacheString is non-null and doRequestWhenHasCache is false, the code marks requestCallbackCompleted under the semaphore and returns. By the comment there, no completion or failure message follows and the callback is not cleared. The thread is not stopped either, so every cache-only request probably leaves a worker thread running with nothing to do. I'll call stop_working_threadEx() after releasing the semaphore and before returning. Stopping after the release means the thread teardown does not happen while the semaphore is held. I won't add a completion message or clear the callback in this branch. That is a separate behaviour change that other code may rely on, and it still needs a look.

In the response handler, the value from inThreadParseResponseData is assigned to reqResultObj. If the parser throws, the assignment never happens, and any object already in reqResultObj stays there. That value could come from an earlier parse or from the cache path. The null check that follows then treats a failed parse as success. Setting reqResultObj to null in the catch block, still inside the semaphore, makes a thrown exception always reach the bad-content path. I'll update both comments to match.

Tests should cover three things. A cache-only hit should leave the worker thread stopped. A parser that throws after a result was already present should send the request down the bad-content branch with e set. A normal parse should behave as it does now.